The grid lets callers set a watermark kind, a location fix and whether to show the time, but photos taken through it come back without any watermark. Photos taken after these options are set should carry the time and the fix's details, so they can serve as evidence of where and when they were taken.

Today the grid's option setter only stores mWaterMark, mLocation and mShowTime in its own fields. mMediaTaker is final and built once with the no-argument MediaTaker constructor, so the taker never learns the options. MediaTaker is about to stamp the time (when shown) and the fix's function, project, name and address onto the taken photo when its own watermark kind is non-zero. It needs those values. Plumbing each value through on every take call would mean touching every call site. Rebuilding the taker with the options is simpler, so I drop the final and recreate mMediaTaker with MediaTaker(waterMark, location, showTime) inside the setter. MediaTaker needs a matching constructor.

Replacing the instance matters if the setter runs after setMeidaAdapter. Anything holding the old taker, such as a pending photo path or a stored reference, would miss the new one, and that still needs a look. With a watermark kind of 0, the photo should stay exactly as the camera wrote it. A test should pin down both cases: after the options are set with a non-zero kind, the returned photo carries the stamp, and with 0 it is untouched.